The topic list code still uses the old topic item model, while the rest of the project is moving to one shared topic type and a common paged-list holder. Topic lists should hand the new type to their owners so the whole feature stays consistent and compiles.

Today TopicListCallback parses an ApiResponse<TopicListPage>. On success it takes getData().items as a List<TopicItem> and passes it to owner.onLoaded along with the requested pageIndex and the refresh flag, not the callback's start. The loaders that own this callback are being switched to TopicInfo: TopicListLoader becomes a PagedLoader<TopicInfo>, and TopicFeed moves to BaseListHolder<TopicInfo>. Once that happens, a callback that still declares TopicItem probably no longer lines up with owner.onLoaded. So I am only changing the import and the element type of the local list. Nothing else changes: pageIndex and refresh are still what get reported.

The callback still reads TopicListPage. I still need to check that TopicListPage.items is declared as List<TopicInfo> and not the old type, because the new TopicPage class already holds TopicInfo. Its success path, like today, has no check for missing data or items. A test should confirm that a page of TopicInfo reaches onLoaded with the requested pageIndex and refresh unchanged.